Pressing back on the outside-tips screen still calls the old ad helper and callback packages, which the project is replacing. That screen, and the others that do the same, need to use the relocated helper and its interstitial show call. Otherwise the app stops compiling.

OutsideActivity routes onBackPressed through AdShowHelper.show, passing an AdDismissCallback built from the activity. Both are imported from the callback and ads packages. The ad helper is moving to adhelper and the callback to adcallback. In the new helper the show entry point is called showInterstitial. It hands back to the callback right away when no interstitial is loaded. When one is loaded, it shows a loader, shows the ad, and after dismissal reloads an ad and runs the callback. Because the old names go away, this file has to follow them or it will not build.

I'm keeping this to the two import swaps and the renamed call, with the same arguments. The back behaviour stays routed through the helper, and the banner logic is left alone. SensorActivity, MeterActivity and HomeActivity need the same edits. A test should check that back with no loaded interstitial still reaches the dismiss callback.